Kotlin code that reports the network state with each gateway request cannot easily reach the shared network monitor: its lazy holder is untyped, so callers must cast. I want a typed way to get the one shared monitor, built from the login helper's application context.

Today NetworkMonitor exposes the shared monitor only through lazyDefault, a raw Lazy created with SYNCHRONIZED mode from DefaultDispatcherProvider. A Kotlin caller sees the value as Object and must cast it. The new NetworkTypeProvider needs isNetworkUsable from one shared monitor. So I type lazyDefault as Lazy<NetworkMonitor> and add a static instance field that holds lazyDefault.getValue(), giving callers one typed handle that is still the same object the Lazy returns. I do the same for ServiceLocator.dispatcher as Lazy<BaseController>. The constructor currently reaches the context through getApplication$phoneloginlib_release(), an unclear accessor. I switch it to PhoneLoginHelper.application, which the new Kotlin code also reads.

The catch is timing. Because instance is a static field, the monitor is built when the NetworkMonitor class initializes, not on the first getValue(). This probably means PhoneLoginHelper.application has to be set before anything touches the class. What happens if it is still unset when getSystemService is called needs a look. The JVM's class-init lock still ensures only one monitor is constructed. A test should check that instance and lazyDefault.getValue() are the same object. It should also check that NetworkTypeProvider reports "net" or "no_net" to match isNetworkUsable after the helper is initialized.